The sound for incoming mail notifications plays on the alarm audio stream. Because of that, it ignores the user's notification volume and silent or do-not-disturb expectations, and it can sound at alarm volume. Mail notifications should sound like ordinary notifications, following the notification volume.

In MailAlertHandler, the notification builders call setSound with the receiving_mail raw resource and AudioManager.STREAM_ALARM. This happens in two places: the per-mail notification path and the group summary, which sets setGroupSummary(true) and uses a fixed id so each new mail replaces it. Alarm is the wrong stream for mail. It bypasses the notification volume slider and can play loudly when the user has notifications turned down. The fix is to pass AudioManager.STREAM_NOTIFICATION in both calls and keep the same sound URI. Changing only one would leave the summary or the single notification still on the alarm stream.

On newer Android versions the channel's audio attributes probably govern the sound rather than the builder's stream type. The channel setup likely needs a separate look to confirm it also uses notification usage. A test should confirm that both the individual and summary notifications carry the notification stream and the receiving_mail URI.